The second version of the "my houses" screen, the list with a manage mode for checking and deleting several houses at once, has fallen behind the shared list base classes the rest of the app now uses. It no longer builds against them, so this version of the screen cannot be opened. I want it working on the current list infrastructure again. It should open without finishing, load the user's houses, show them, and keep its edit, publish/pay, status and delete behaviour. That keeps it usable alongside the other alternate screens.

The adapter still extends the old shape of `BaseRecyclerAdapter`, which took three type parameters including a top view holder. It overrides `appendData(List)` and `setData(List)` with no paging flag. It overrides `clear()`, creates holders through `createNormalViewHolder`, supplies the layout through `getLayoutId`, binds in `bindItem`, and reaches into a `dataList` field. The row text goes through `HouseTextUtils.setSizeText`. The activity matches: it extends a raw `BaseListActivity`, returns an `Object` presenter, returns a `ListAdapter` and casts `mPresenter` when it creates an order. None of these hooks line up with the current base classes any more, so the screen is stranded.

I would rather move this adapter onto the current contract than keep an old adapter base alive just for one screen. The base now takes only the item type and one view holder type. Paging is part of `appendData(list, hasMore)`, which returns a boolean, and `setData(list, hasMore)`. Holders come from `createViewHolderForView(parent, itemView, viewType)`, the layout from `getItemLayoutRes`, binding goes through `onBindItem`, and the backing list is `items`. The bodies stay as they are. `onBindItem` still delegates to `bindWithPayloads`, the layout is still `item_my_house_normal`, and the "change" payload path for status updates is untouched. House info text moves to `HouseInfoBinder.bindHouseInfo`, which the other lists probably already use.

The tricky part is keeping `selectBeans` aligned with the beans by position. Both data overrides still call `addSelectBeans` before passing to super, and `appendData` has to return whatever super returns so the activity's paging logic still gets its answer. The base probably no longer exposes `clear()` to override. I'll keep `clear()` as this adapter's own method so callers still reset both lists together: it empties `selectBeans` and then hands `replaceAll` an empty list. I still need to check that `replaceAll` notifies the view itself.

`removeByIds` now has to remove by bean, using `removeItem(items.get(j))`, because the index overload is gone. The matching `selectBeans.remove(j)` must happen at the same index right after. I still need to check what the new `removeItem` does about notifications. If it already notifies, the `notifyItemRemoved(j)` that follows could double-report. If `MyHouseBean` overrides `equals`, removing by object might also hit an earlier equal bean rather than index j. Both are worth a look before I trust the alignment. `updateStatus` and `updateOrder` only change from `dataList` to `items`.

On the activity side, it becomes `BaseListActivity<MyHousePresenter, MyHouseBean>` and implements `MyHouseContract.View2`. `createPresenter` returns the typed presenter and `createAdapter` returns a `RecyclerView.Adapter`. `initData` takes the saved state and calls super before setting manage mode. The typed `presenter` removes the cast: unpaid rows without an order now call `authPublish`, and published rows open `HouseAuthThirdActivity.startEdit`. The adapter is still assigned before `setItemListener()` registers on it.

For the test, I'd add `MyHouseActivity2` to the loop in `OtherVersionsTest` that builds each alternate screen and asserts it isn't finishing. Opening is not enough, though. After creating a published house through the existing `MyHouseTest` helper, the test should build the screen again and wait until the `recyclerView` holds at least one item. That proves the load, the data hooks and the binding all work end to end.